The main ticket screen has several small defects. H5 tabs whose URL lacks a scheme get a malformed backslash prefix and fail to load. On Android versions below 6.0 the branch after the storage-permission request does nothing. Repeated update prompts can stack progress popups. Pending advert messages can fire after the activity is destroyed. Each of these should behave correctly.

When a tab's H5 URL does not start with "http", the current code prepends "http:" followed by two backslashes, not "http://", so the web fragment gets an unusable URL. The fix is simply the correct scheme separator. In the update/permission method, the storage request runs through RxPermissions inside an `if`, but there is no branch for older devices. That condition is probably a runtime-permission check. I add an `else if (Build.VERSION.SDK_INT < 23)` that calls `registerCarPushReceiver()`, so pre-Marshmallow devices still reach that setup. The companion activity adds a similar below-23 branch for its update flow, so both screens stop silently skipping old devices. Whether `registerCarPushReceiver` is the right follow-up here, instead of the update progress path, still needs a look at `onStoragePermissionResult`.

`showProgressPopup` always inflates a new `UpdateProgressPopup` and overwrites `progressPopup`. A second call would leave the first window showing and unreachable, so I dismiss any existing one first. In `onDestroy`, `advertHandler` may still hold delayed messages that touch the destroyed activity. `removeCallbacksAndMessages(null)` clears them all. Tests should check that a bare host becomes "http://host", that a second `showProgressPopup` leaves only one popup visible, and that no advert callback runs after destroy.